Across the app, UI analytics calls to UserTracker are inconsistent. Some go through `UserTracker.instance`, and several different method names are used for the same kind of user action. Button taps, closes and searches should all be reported through one uniform call, so the action metrics are recorded and grouped consistently.

This fragment currently reaches the tracker through `UserTracker.instance`. It calls `trackAction` for the first search keystroke but `trackEvent` for the search-icon options tap and the header close tap. Elsewhere the same situations use `trackEvent`, `track` or `Tracked` on the object directly. So identical user actions like "Close" are probably reported through different paths and land in different buckets. The direction is to treat UserTracker as a singleton object and report plain user actions with `trackAction`. The `instance` indirection goes, and the three calls here switch over.

The search guard stays as it is. `hasLoggedSearchMetric` still limits "Searched" to the first change, while every change still reaches `onSearchChanged`. The labels stay "Searched", "ServiceListOptions" and "Close", so dashboards keep their names. Row or popup interactions that carry a detail string are a different kind of event. In the view model they go to `trackRowSelected` rather than `trackAction`.

Every remaining `instance`, `trackEvent`, `track` and `Tracked` caller across the project still needs a sweep. A test should check that each tap records exactly one action under its label, and that search tracks only once.